Loading images through the image helper leaves input streams open. Each call decodes a bitmap from a stream and may fall back to the raw resource, but neither the primary stream nor the fallback stream is ever closed. The streams should always be released once decoding finishes, whether it succeeds, returns null, or throws. This stops file handles and resources from leaking during repeated image loads.

Both loading methods in ImageHelper currently call BitmapFactory.decodeStream on a stream that is either opened earlier in the method or is a raw resource. If the result is null, they open appState.getResources().openRawResource(resourceId) again and decode that. Nothing closes either stream, so every load leaks at least one, and a failed decode leaks two. The calls are duplicated across the two methods with different options objects (options and ops). Rather than add four separate try/finally blocks, I want one small private static helper. It takes the stream and options, decodes, and closes the stream in a finally. The stream then gets released even if decodeStream throws. A failure in close() should only be logged, so it never hides the bitmap or the decode exception.

Behaviour otherwise stays the same. The null check and the retry from resourceId remain, and the scaling path still calls createScaledBitmap on the result. The helper needs java.io.IOException and InputStream imports, so the file's imports still need a look. A test should verify that both the primary and the fallback streams are closed after a successful decode, a null decode, and a throwing decode.